Tapping either button on the restart dialog in LinearDialogActivity should close the screen and open a fresh instance of the same activity. Right now it tries to launch something other than the activity, so the restart does not work. The same behaviour is needed in the other restart-dialog activities.

Both dialog buttons build their Intent from getBaseContext() and an unqualified getClass(). That call sits inside an anonymous DialogInterface.OnClickListener, so it resolves to the listener's own getClass(), not the activity's. The Intent therefore names the anonymous inner class. That class is not an activity and is probably not declared in the manifest, so startActivity most likely throws instead of relaunching the screen. The same pattern appears in ImageRestartActivity, LayoutRestartActivity, RestartPromptActivity, RestartPromptActivity2, LayoutDialogActivity and ButtonDemoActivity, and each needs the same fix.

I qualify the call as LinearDialogActivity.this.getClass(). A literal LinearDialogActivity.class would also work, but it would pin the target class. A nearby comment in LayoutDialogActivity says the runtime class is used so that a subclass relaunches itself, and qualifying keeps that behaviour.

The order of calls stays the same. The positive button calls finish() before startActivity(), and the negative button calls it after. Because finish() does not end the listener, both orders still start the new instance. A test should click each button and check that the started Intent's component is the activity's runtime class.